The bill pay menu fragment no longer fits the rest of the bill pay and deposit screens. It still calls the subscription helper with callback names those screens have dropped, and it relies on short, unclear calls for elevation, disposal, main-thread observation and opening scheduled payments. It should behave as before: loading overlay, login handling, the 1102 error exception, cleanup on pause and navigation to scheduled payments. It should also build against the shared helpers and read plainly, so the billpay code stays consistent and maintainable.

Today `BillpayMenuFragment` gives the make-payment view an elevation of 8.0f through `u.s0`, imported from a package whose name tells me nothing. It ends its subscriptions in `onPause` with `disposable.b()` and switches to the main thread with `.x(...)`. It passes `onLoading`, `onData` and `onError` to `trySubscribe`, and opens scheduled payments through `BillpayScheduledPaymentsActivity.factory`. The screens next to it now call `trySubscribe` with `onLoading`, `onSuccess` and `onFailure`, and reach the activity through `IntentFactory`. So this fragment is probably what breaks the build, and its calls are hard to read.

My plan is to keep every behaviour and only move to the readable APIs. The elevation goes through `ViewCompat.setElevation` with the same 8.0f. `.x` becomes `observeOn(AndroidSchedulers.mainThread())`. `b()` becomes `dispose()`, which is what the payee screens now call in `onPause`. One thing needs checking first. A disposed `CompositeDisposable` immediately disposes anything added to it later. The retry comment talks about subscriptions for "the current resume", so the fragment has to create a fresh container on each resume, the way `BillpayPayeesActivity` does; otherwise it should use `clear()`. The callbacks are only renamed. Their bodies stay the same, including the skip of the overlay error when `it.code` is 1102.

Other files change with this one: the other callers of the scheduled-payments intent and the other `trySubscribe` call sites. The shared helper's final parameter names are worth checking too. Tests should pin down the following. The make-payment view ends up with elevation 8f. Loading turns the overlay on. Success clears both error and loading and then calls `setLoginResponse` and `setupListeners`. A failure with code 1102 shows no error overlay, while any other code shows its message. Pausing ends the login subscription. Scheduled payments still opens with the same intent.